DefaultPrimaryIconButton and TinySecondaryIconButton both take a contentEnabled argument, but it has no effect. Callers that pass contentEnabled = false still get content drawn as enabled. The parameter should change the rendered content in the same way it does for the other button variants.

Both wrappers declare contentEnabled, defaulting to true for TinySecondaryIconButton, but neither passes it to the underlying call. DefaultPrimaryIconButton forwards enabled, fillWidth, icon and onClick and drops contentEnabled. TinySecondaryIconButton passes text, modifier, onClick, enabled, icon, iconColor, size and style to StyledButton and never mentions contentEnabled. Whatever the callee does with that flag, it always falls back to its own default. The simplest fix is to forward the argument in both places. Mapping it onto enabled would not work, because enabled probably controls clickability, while contentEnabled is a separate visual concern and callers want the two independent.

I should check that the callee behind DefaultPrimaryIconButton actually accepts contentEnabled, and look over the other wrappers in the file for the same omission. A test should render each button with contentEnabled = false while enabled stays true. It should check that the content shows its disabled appearance and that onClick still fires.